In MasterScreen2, lookupInFormEnvironment works out whether the form environment exists through a roundabout integer flag: an increment and a bitmask, plus a long comment explaining the arithmetic. Rewrite it as a plain null check so it reads clearly. Behaviour must not change: return the default when the environment is null or the name is unbound.

Right now the method sets isNull to 1 or 0 from a null test on form$Mnenvironment. It then increments isNull and masks it with 1 to get hasEnvironment. After that it feeds hasEnvironment into a nested conditional, which calls isBound only when the environment exists. The outcome is right: a non-null environment with a bound name returns get(name), and everything else returns defaultValue. But a reader has to work through the arithmetic to see that it is only "not null". I'll replace all of it with a short-circuit form$Mnenvironment != null && isBound(name) that chooses between get and the default. The short circuit keeps isBound from being called on a null environment. C3 gets the same rewrite.

I keep the comment saying the default comes back both for a null environment and for an unbound name. Tests should cover three cases: a null environment, where no exception is thrown and the default is returned; a bound name, which returns its value; and an unbound name, which returns the default.